The mall goods list has three problems. Tapping a row while the list is changing can crash the app, because the tap resolves to a position that no longer exists. The "N人付款" sales count stays visible on recycled rows in layouts where it should be hidden, such as single or three-column views or when there is no token. A goods item whose tab colour fields are missing, rather than empty, can crash or show wrong colours. Rows should behave reliably however data and layouts change.

Three fixes belong to one adapter. In the click listener the code passes getAdapterPosition() straight to items.get. During an item removal or a dataset change that call can return RecyclerView.NO_POSITION, which is -1, and indexing with it throws. The fix is to read the position once, return early when it is NO_POSITION, and only then look up the bean and call openTarget. Ignoring a tap on a row that is on its way out is the right behaviour. Clamping the index would instead open the wrong item.

The sales text is a view-recycling bug, and the comment even admits it: saleTv is set to VISIBLE when spanCount is neither 1 nor 3 and token is non-empty, and nothing ever hides it. A holder that was once shown in two-column mode with a token keeps the count visible after it is rebound under other conditions. An explicit else branch that sets GONE fixes this. I'm choosing GONE over INVISIBLE so the row doesn't keep blank space. The comment needs updating to match. This follows the same pattern the tab-style code nearby already uses to reset recycled state.

In applyTabText, the check !"".equals(color) is true for null, so a null tab_color goes to Color.parseColor and probably throws. A null tab_bcolor likewise goes to createBackground. I'll add null guards so that null falls back to the same white text and the "#e01222" default as empty does, and update the doc comment to match. A malformed non-empty colour still reaches parseColor. That is outside this task.

Tests should cover four cases: a click after removal does nothing, saleTv is GONE after a holder is rebound with spanCount 1 or an empty token, and null colours give the defaults.